The onboarding test-amount choice screen no longer builds against the current view model and error-dialog API. It should compile again and behave exactly as before: show Mike's message for the Eiken tab, and show a single error dialog with a reload option.

Right now the fragment reads `vm.isEiken` and `vm.isError` as properties. In `OnboardingTestAmountSelectionViewModel` those LiveData fields are private, so the fragment cannot reach them. The view model already exposes `isError()` as a function, and probably an `isEiken()` accessor alongside it. So I'll observe through those calls. I won't lean on the backing fields, even though they are being widened to internal. I keep `distinctUntilChanged()` on both streams. That way an Eiken flag or error that repeats doesn't re-trigger `showMikeMessage` or stack dialogs, and the existing reuse of an already-shown dialog stays as it is.

The error dialog is still built with `isInterruption = false`. That argument probably no longer fits the dialog's constructor, or now matches its default, so I'll drop it. I should check the dialog class to confirm its behaviour doesn't change. A test should check three things: an Eiken tab produces the Eiken message; a true error emission shows exactly one dialog; and the reload action posts `Event.ReloadEvent`.